Our sources still call the cryptically named helper `I3.k_2.a` for null-tolerant equality checks. This appears in Compose composite-key-hash guards and in data-class `equals` methods. Readers can't tell what it does. The checks should use the standard Kotlin runtime equality helper so the intent is clear, with behaviour unchanged.

In BarsContentLambda the composable body writes the composite key hash when `composer.O` is set, or when `composer.G()` differs from `compoundKeyHash`. That comparison goes through `I3.k_2.a`, which has an unclear name. Other call sites use it the same way, for example ProfileUiState, Message and BottomTab. So it is probably a null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent. I'll import `Intrinsics` and switch the guard to `Intrinsics.areEqual(composer.G(), compoundKeyHash)`. The condition and the `U_2.o` call stay as they are.

I'm choosing a consistent sweep over keeping the alias or adding a local wrapper. The related files get the same edit, including the `Integer.valueOf(hash)` variants and `I3.k_2.f` becoming `checkNotNullParameter`. I still need to confirm that `I3.k_2.a` really matches `areEqual`, including null on either side. A test should check that the key is written on first composition and skipped when the stored slot value equals the hash.